The shared UI test helpers carry names that say nothing about what they do. The general app-driving helper, used by almost every screen test to sign in, open a menu entry, lay out views, find and tap text, wait for toasts and reach dialogs, is called C2Ui. The message-hub helper is called B2Ui. Both names come from internal part labels and mean nothing to someone reading a test. These helpers should get descriptive names, with every test updated to match, so the suites read plainly. Test behaviour should stay the same.

Tests such as the shoe locker test, TatBeeTest and ParkingTest all go through a helper in com.zentaria.dallas_mo called C2Ui. They call C2Ui.signedIn with an employee id, C2Ui.openMenu with a menu label and fragment class, and use C2Ui.layout, find, tap, dialog, waitTop and waitToast. The hub helper B2Ui calls C2Ui too. Nothing about these methods is wrong. The only problem is the class names, which point to part letters rather than to what the class does.

I'm renaming C2Ui to AppUi, because it drives the whole app, and B2Ui to ChatUi, because it opens the message hub and runs another employee's chat client. I'm leaving the method names alone. Names like signedIn, openMenu and find already read well at the call site, and keeping them means the change stays mechanical. I considered static imports to drop the prefix, but an explicit AppUi. shows where each call comes from and keeps the edits small. The ChatUi class Javadoc still says "part B2", so I should probably reword it as well.

Every file that imports either helper needs its import and call sites updated. That includes the helper classes themselves and their file names, plus any test that calls B2Ui, which I'll need to search for. No assertions or waits change. In this file, the "SB-A-014" lookup changes only its class prefix, and the "No shoe locker found" check stays exactly as it is. No new test is needed; the existing suites should compile and pass with the same results.